If the user taps the daily-audio play/pause button a second time before the audio has finished preparing, the player ends up in an error state and the audio never starts. The second tap should leave the audio to start on its own once it is prepared, with the button showing the playing state. A failed setup should not leave a broken player behind either.

Right now changePlayStatus pauses when mMediaPlayer exists and isPlaying(). In every other case it calls mMediaPlayer.start() and returns true. While prepareAsync is still running, isPlaying() is false, so a second tap calls start() on a player that is still preparing. On a device that is an invalid-state call, and it pushes the player into its error state. The prepared listener's own start() then never plays anything. The same else branch also calls start() when mMediaPlayer is null, which throws. There is also the IOException path in setup: it only prints the stack trace and leaves a half-built player in mMediaPlayer, which playOrPause would then treat as existing.

I plan to track preparation in a boolean, mPrepared. The prepared listener sets it, and onDestroy clears it next to nulling the player. I could ask the player for its state instead, but MediaPlayer has no public "is prepared" query, so my own flag is the simplest option. In changePlayStatus I only call start() when mPrepared is true. The method returns whether a player exists: a preparing player will start itself, so the UI should still show the playing state, while with no player nothing plays. On IOException I release the player and null it. A test should emulate invalid-state behaviour, tap twice quickly, wait for the seek bar max to reach the duration, and check that the icon shows the playing drawable.